The wheel gesture listener's fling handler writes the cyclic-wheel scroll limit as a raw hex literal, 0x7FFFFFFF. That hides its meaning: "no practical bound". I want it to read as the largest int, the same readability cleanup applied to raw colour and SDK-level numbers elsewhere, with behaviour unchanged.

In onFling, the listener computes lastScrollOffset from currentItem, getItemHeight() and scrollOffset, then picks fling bounds. For a cyclic wheel, maxY is the literal 0x7FFFFFFF and minY is its negation, so the scroller can run almost without limit in both directions. For a non-cyclic wheel, maxY is the item count times the item height and minY is 0. The number is correct, but a reader has to recognise the hex pattern to know it means "largest int". Writing Integer.MAX_VALUE states the intent directly and matches the same cleanup elsewhere, such as Color.BLACK and the Build.VERSION_CODES names.

The value stays identical, so nothing changes at runtime. Negating it still gives -Integer.MAX_VALUE, which is representable, so there is no overflow risk. I considered a named local constant, but the standard name is clearer than one I would make up. No test needs to change, though an existing fling test on a cyclic wheel should still pass.